Text-field content classes such as InputFieldContent2 type their modifier as `androidx.compose.ui.h`, which is an unclear name. The modifier should use the real Compose `Modifier` type so the code reads correctly and matches the rest of the codebase that passes `Modifier` values.

InputFieldContent2 holds the arguments for a text-input composable lambda: enabled, onValueChange, value, label, modifier, singleLine, two k2 color holders and two changed masks. Its modifier field and constructor parameter are typed as `androidx.compose.ui.h`. That name does not say what the value is. It also makes the class hard to use alongside call sites that deal in `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.Node`. I am renaming the type to `androidx.compose.ui.Modifier` in both places. The field's meaning does not change.

The same rename is needed everywhere the old name appears. That covers the sibling lambda classes such as DepositCryptoTextFieldContent, TextFieldParamsLambda, BasicTextFieldContent and TextFieldContent. It also covers the `h.a.a` companion references and `h.c` node references elsewhere. If any spot is missed, the build probably breaks with type mismatches. I am leaving the other odd names, like k2, alone, because this change is only about Modifier. A test can build InputFieldContent2 with `Modifier.Companion` and check that the same instance is stored in `modifier`.